A few JSON helper methods in AudioJsonUtils build their result in a roundabout way. They set a local string to a placeholder and then overwrite it, or they assign a literal only to return it. This makes simple code harder to read. The methods should return their values directly, and the JSON each one produces must stay exactly the same.

Three methods have the same pattern. In disabledAudioJson and audioInfoJson, a local json is set to an empty string that is never read. It is then reassigned to the Gson output of the AudioInfo and returned. emptyJsonObject puts "{}" into a local only to return it on the next line. These locals add nothing. The empty-string starting value also suggests there could be a path that returns "", but there isn't one. That misleads anyone reading the code. I will return the expression directly in each method.

The logic stays the same. Enable is still forced to 0 in disabledAudioJson. In audioInfoJson, the volume is still set, and enable still follows the voice-setting branch. Serialization still goes through AppManager.getGson(). Nothing else needs to change. A test should confirm that each method's output is byte-for-byte identical. That means checking enable 0 for the disabled case, both enable values in audioInfoJson with the volume passed through, and exactly "{}" from emptyJsonObject.